The word trie behind keyboard suggestions works, but its insertion and completion code is more verbose than it needs to be: manual child lookup and creation, and a shared buffer that is appended to and trimmed by hand. I want it simplified without changing what completions come back or their character order, and pinned by tests so later edits can't silently change suggestions.

Right now `insert` walks the word, fetches each child from the `TreeMap`, creates and stores it when missing, then steps into it. `collect` threads one `StringBuilder` through the recursion, appending each child's character and trimming it back afterwards. Both are correct but noisy. `computeIfAbsent` expresses "get or create the child" in one call, and passing an immutable `String` down (`word + c`) removes the append and trim bookkeeping along with the off-by-one risk it carries. The cost is a new string per visited node instead of one reused buffer. Suggestion words are short, so I accept that for clarity. Iteration still goes through the `TreeMap`, so results stay in character order, and the recursion depth is still the word length.

The behaviour that must hold is what the removed doc comment on `autoComplete` said. The prefix itself is included when it was inserted. An empty prefix returns every word. A prefix with no matching path returns an empty collection. A test on Urdu words should pin all of these exactly, including ordering by character code ("قلم" sorts before "کتاب", "کتاب" before "کتابیں" before "کتب"). The dictionary that wraps the trie probably deserves its own test through its completion call as well.